The book list screen draws its row dividers with its own one-off decoration class, while other lists use the shared DividerItemDecoration. The book list should use the shared divider, so divider drawing is kept and fixed in one place and looks the same as other lists.

Today BookListActivity sets up a vertical LinearLayoutManager and adds a RecyclerViewDecoration built from the activity and LinearLayoutManager.VERTICAL. The shared DividerItemDecoration takes the same two arguments. That constructor reads the divider drawable from the context theme's android:listDivider and recycles the TypedArray right away. For a vertical orientation its onDraw draws horizontal lines between rows. So swapping the class and its import should be enough. I use this constructor and not the new colour one (colour, size, offsets) because this screen has always taken its divider from the theme, and the colour constructor would mean choosing pixel values the screen never had.

One thing to check is whether the theme used by BookListActivity defines android:listDivider. If it doesn't, the shared class probably gets no drawable, and I need to look at how it handles that. Other callers of RecyclerViewDecoration probably need the same move before the old class can be removed. A test should confirm that the book list still shows a divider between rows, along with the vertical orientation and item offsets.